The main navigation file still imports DashboardViewModel, ServiceRoutes and OrganisationViewModel from their old packages. These classes have moved, so the file needs to point at their current locations. Until it does, the app will not compile or will wire up the wrong types.

This file builds the app's top-level navigation and imports three types by their old paths: dashboard.DashboardViewModel, service.ServiceRoutes and viewmodels.OrganisationViewModel. DashboardViewModel now lives in app.dashboard2. Many other files are switching to that same package, all from app.auth.ui, so there should be one canonical location. ServiceRoutes is moving to app.nav.reminders, and OrganisationViewModel to organisation. Other nav graph files already import it from organisation, so this file should match them. I only need to update the import lines. The usages in the body keep their simple names and should resolve unchanged.

One thing to confirm is that no other class named DashboardViewModel, ServiceRoutes or OrganisationViewModel is still reachable from this file under an old package. If one were, a stale type could be picked up or a clash could occur. The neighbouring dashboard imports, ConfigureWidgetsViewModel and OperatorViewModel, stay in the dashboard package, and I am leaving them alone. The check that matters is a clean compile. The nav host must also receive the same DashboardViewModel instance type that the feature graphs now expect, which rules out a type mismatch at call sites.